The grid adapters are hard to read. Constructor parameters carry unclear numbered names like gridView2 and activity2, and getView clutters simple calls with repeated casts. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In PoiGridAdapter the constructor takes gridView2 and activity2. It stores them in gridView and activity and fills items from CListGridView.getItems. The trailing 2 says nothing about what the arguments are, so I'll rename them to view and baseActivity. That keeps them apart from the fields and describes their role. In getView, setClickable and setOnClickListener are each called through an explicit MyGridImageView cast, and the return is cast to View. Those methods live on View and the object is already a View, so the casts add nothing.

I'm leaving the (MyGridImageView) cast on the loadImage argument alone, since that call may need the concrete type. This is a pure cleanup: the click listener, item and clickability stay the same. The sibling adapters (ImageGridAdapter, GalleryImageAdapter, CategoryListAdapter, GalleryCategoryAdapter) have the same naming and cast noise, so I'm tidying them the same way. A compile plus a check that tapping a grid item still opens the right item is enough.